The worker that binds the user's device still reaches the network layer and the account settings through older accessors, while the other background workers have moved to the shared client's service creation and property-style account settings. It should fetch its API service and read the device platform and registration ID the same way, so all workers share one access path and behave the same.

Right now `BindUserDeviceService.work()` reads the platform and registration ID through `Settings.Account.getAppDevicePlatform()` and `getAppRegId()`, and gets its `ApiService` from `RetrofitManager.getApiService`. The sibling workers (`UserAuthMenuWorkService`, `BusinessOpportunityOrgUserWorkService`) are being moved to call `RetrofitClient.createService` directly, without going through `.instance`. They also write `Settings.Account` fields as Kotlin properties such as `menuTree`. So I use `Settings.Account.appDevicePlatform` and `appRegId` as properties, and `RetrofitClient.createService(ApiService::class.java)` here too. I am not keeping a second entry point alive only for this worker. Whether `RetrofitManager` still has other callers needs a check before anyone removes it.

Behaviour should stay the same. If either value is empty, the work returns early without calling `stopSelf`, and I keep that check and its comment as they are. The request body is still built with `registerDeviceId` taken from the registration ID. A test should confirm two things. First, an empty platform or registration ID skips the call. Second, when both are set, the request carries the registration ID through the service that `RetrofitClient` creates.